When a playlist file is reordered (SETFILE) or added (ADDFILE), the app misreads the service's answer. The answer is {"version", "file": {"id", "order"}}, with the file's fields nested under "file", so the new order is lost and the list stays in the wrong order. The app should read the file from "file" and the version from the top level for both commands. ADDFILE and RMFILE requests should also stop sending a playlist version.

Today FileSetCallback.handleResponse parses the whole answer as if it were the file itself. It reads id, name, duration and order from the top level, and version from that same object. The service nests the file under "file" and puts version beside it, so order comes back as 0. A dragged row never gets its new order, and the list does not reorder. The version update only works because both lookups happen to hit the top-level object. I plan to keep the top-level object for version and read the file from answer.getJSONObject("file"). If "file" is missing, I fall back to an empty object rather than throw, because the optional getters already tolerate missing fields. The header comment should say the callback handles both SETFILE and ADDFILE.

In CloudStreamController, ADDFILE and RMFILE should stop putting "version" as a request param. ADDFILE should send only the file id. The test should reorder a dragged row and then feed it a SETFILE answer of {"version":3,"file":{"id":"f1","order":2}}. It should check that intro.mp4 ends up at order 1 and beach.mp4 at order 2. It should also check that an ADDFILE call ends with only the id param.